MajorSelectViewModel's deselectRecursive and restoreSelection accept only a mutable list of SubjectLayerBean. Callers holding a plain read-only List cannot pass it without converting or casting. Both helpers should accept any list of subject beans, since neither needs to change the list's structure.

Right now deselectRecursive and restoreSelection take a nullable MutableList<SubjectLayerBean>. deselectRecursive walks the list and sets each bean's select flag to false. Its doc comment says a null list or missing children ends the recursion. restoreSelection matches only the second level, the children of each top item, against selectedIds. Both work on the beans themselves and never add to or remove from the list passed in, so requiring MutableList is stricter than the code needs. It also pushes read-only callers into converting their data. I'll widen the parameter type to a nullable List<SubjectLayerBean>. Mutable callers still compile, because MutableList is a List.

The matches that restoreSelection appends go into its own selection store, probably selectedIds or a similar collection, not the input list, so this still needs a quick look. The recursive call in deselectRecursive on children should still type-check whether children is typed as List or MutableList. Behaviour stays the same: restoreSelection still appends without a duplicate check. A test should confirm that deselection clears every depth when given an immutable list.